The bank-account check in the confirm-bank flow no longer matches the rest of the add-bank code. The request class it builds, the loading effect it posts and the way it updates state all differ from what the sibling entry and create-account code now use. It should build and behave as before: show the spinner, check the account, hide the spinner, then store the result or show the error toast.

Right now `checkAccount` posts `ConfirmBankEffect.Loading(true)` and fetches the token and user details. It builds a `CheckBankAccount` with named arguments: the stored account number (which must be non-null) and the chosen bank's name and code. It runs the check and posts `Loading(false)` before branching. On success it reduces with `state.copy(accountCheck = ...)`, and on failure it posts a `ToastEffect` using a named `message`. The neighbouring code now posts `LoadingEffect`, `ClosedEffect.INSTANCE` and `AccountConfirmedEffect.INSTANCE`, and it updates state through `ConfirmBankState.copy(state, ..., mask)`. This function is the one left behind.

I'll import the request type as `RequestCheckBankAccount` under the old local name so the body reads the same. I'll switch to `LoadingEffect` and pass the constructor arguments by position, keeping the order account number, bank name, bank code, since named parameters may not line up with the current signatures. For the reduce I'll follow the sibling's form and pass `null, null, result.data` with mask 3. The mask is unclear to me, but matching it against the sibling's 6 and 5 suggests it probably marks which of userDetails and banks to keep. That needs checking so the stored user details and banks aren't wiped. The loading-off-before-branch ordering stays as it is. A test should show that one true/false pair of loading effects is posted on both outcomes. It should also show that success changes only `accountCheck` and failure posts the toast with the error text.